The abstract base class behind the test suite's placement details screens is called PlacementDetailsFragment2. The name suggests a second copy of the banner-only PlacementDetailsFragment rather than the shared parent of the banner and full-screen screens. That makes the hierarchy hard to read. The class should carry a name that says it is the base of the details fragments, and every reference to it should follow, including the instrumentation test.

Today the shared abstract fragment holds the refresh, load, auction, waterfall and line-item message handlers and the PlacementFragmentFactory. Both PlacementDetailsFragment (banner) and FullScreenPlacementDetailsFragment extend it. Helpers such as AuctionSummaryUpdater and ShowNoFillAction take it as a parameter, and TestSuiteBannerListener calls its runDelayed. The "2" suffix is confusing because PlacementDetailsFragment is a concrete subclass of it, not a sibling. I'm renaming it to BasePlacementDetailsFragment rather than merging it into one of the subclasses, since both full-screen and banner behaviour rely on it. This is a pure rename: no behaviour changes.

Every reference has to follow. That covers the subclass declarations, the companion's handler signatures and the onBackClicked extension, the factory's return type, and the call sites in PlacementsListFragment and TestSuitePlacementsFragment. ShowNoFillAction's constructor parameter keeps its old name, placementDetailsFragment2, which is harmless but worth noting. In TestSuiteTest, the details() helper returns the fragment and waits for it by class. It must now name the base class both in its return type and in the two open(...) calls that wait for the details fragment, including the path through the ad unit list. The existing tests still pin down that both paths land on a details fragment. I'll also grep for any remaining PlacementDetailsFragment2 references, since other files probably mention it too.